On the user details screen, when the password field gains focus, the soft keyboard can cover it or the content below it. The layout should resize while the password is being typed, and go back to panning once focus leaves the field. Separately, opening the screen can crash while showing the keyboard for the first-name field if the fragment is already detached.

Right now the focus listener on et_password only queues the 904 event when focus arrives. It never touches the window's soft input mode, so the keyboard stays in whatever mode the activity uses. That mode probably pans, which can leave the password field or the controls under it hidden. I want the window set to SOFT_INPUT_ADJUST_RESIZE when the field gains focus and set back to SOFT_INPUT_ADJUST_PAN when it loses focus, so the other fields keep their current behavior. I'm doing this in the listener rather than the manifest so that only this field gets the resize. Using activity?.window avoids a crash when the fragment is detached. The WindowManager import has to be in place, and I still need to check that pan really is the right mode to restore.

In the delayed first_name block, activity can be null after 100 ms. Then the hard cast "as InputMethodManager" throws. I'm switching to a safe cast and a null-safe showSoftInput call. A test should check the mode switch on focus gain and loss, and that leaving the screen within the delay no longer crashes.